The fullscreen button listener for the product video player is written against opaque, unreadable names. The player view type, the listener interface it implements, its single callback, the player position call and the activity-result launcher all go by short unclear names, so nobody can tell what the class does or check it against the media3 and activity APIs. The listener should be expressed in the real public API types and method names it is meant to use, with the same behaviour, so it can be read, maintained and type-checked.

Right now the class implements androidx.media3.ui.d_2.c_2 and overrides a no-argument a(). It holds a d_2 as the player view and a d.k_2 as the launcher. On click it resets the fullscreen button state to false and builds an intent. It puts player.V() into "video_position", or null when no player is attached. It puts the unboxed mute state into "is_muted", then calls launcher.a(intent). The context and the class comment make the intent clear. The view is PlayerView, the listener is PlayerView.FullscreenButtonClickListener, V() reads the current position, and k_2 is ActivityResultLauncher<Intent> with launch. The names just don't say so.

I map each name to its real API: PlayerView, FullscreenButtonClickListener with onFullscreenButtonClick(boolean isFullScreen), getCurrentPosition(), and ActivityResultLauncher<Intent>.launch(intent). I keep the call order and the extras exactly as they are. I don't use the isFullScreen argument, because the listener resets the button to false anyway and always launches the fullscreen activity. Making the launcher generic over Intent also gives the launch call a proper type.

The same names appear elsewhere, so those places have to move with this class. PlaybackStateSync implements the same listener and reads the position the same way. VideoPlayerFactory passes the launcher in as its fullscreen handler, so its constructor type has to become ActivityResultLauncher<Intent> too. The edge cases stay as they are. A missing player still gives a null position extra, which the receiving activity probably has to handle. A null mute value still throws when it is unboxed. A test should click fullscreen and check the button state is reset to false. It should check that the launched intent carries the player's current position and mute flag, and that the position extra is null with no player attached.